The API layer's return types use an opaque type `y` imported from `b.a`, not the RxJava `Observable` it stands for. This makes the interfaces and implementations hard to read and to use from RxJava code. Every API method should declare `io.reactivex.Observable` directly, with behaviour left unchanged.

Right now `PtCateApiImpl.getPtCateList` returns `y<ApiResponse<PtHomeData>>`, imported from `b.a.y`. The same goes for the interfaces in `ApiServices` (PayApi, CategoryApi, PtCateApi, SkuDetailApi, CartApi, CheckoutApi), for `LocationApi`, and for `SkuDetailApiImpl`. The name `y` is unclear and says nothing about the type. The signatures are meant as reactive streams, and the new Retrofit `ApiService` interface already declares `io.reactivex.Observable`, so the callers should use that type too.

The fix is a type rename only. In each file I swap the import and replace `y<...>` with `Observable<...>` in each signature. Bodies that build params and sign requests, like the `sign(...)` and `buildParams(...)` calls here, stay as they are. An implementation must change in step with its interface, or the override no longer matches. I'll check that the returned objects really are `io.reactivex.Observable` and that callers which still import `b.a.y` get updated. A compile of the whole module is the main test. Beyond that, a simple subscription to `getPtCateList` should show that it still emits the same response.